When a professional location is first saved from a location answer and availability for it comes back later, the practice page keeps showing the stale or empty times. The fresh availability should replace the stored location, so the times users see stay current, booked slots included.

When a location answer comes in, the repository copies each location, sets professionalId from the embedded professional, saves that professional if it is not already stored, and then nulls the professional before caching the copy. The copy's key is left unset. The timeslot save stores a new location under its profLocKey, and a later availability answer probably merges by that key. So the key-less entry from the location answer never matches. A second entry lands behind it, and findOne keeps returning the first, stale one. That means fetched times never show up.

I will default the key to profLocKey only when it is null, so any key that is already set stays as it is. I prefer this to changing the merge or findOne, because it puts both save paths on the same key. The view model also needs to ask for the locations' times again after fetchAvailabilityForLocations. A test should save a location through this path, then merge an availability answer with the same profLocKey and assert that a single entry holds the new times.